In this activity, two unrelated dialogs share the local name `fileDialog`. One is the first-run hint in `onCreate`, which says "press Menu >> Help" and remembers when it has been dismissed. The other is the Help dialog opened from the options menu. Neither dialog has anything to do with files, so the name misleads anyone reading or searching the code and makes it easy to mix them up. Each builder should get a name that says what the dialog is for. Nothing the user sees or experiences should change.

In `onCreate`, when `help` is zero, the code builds an `AlertDialog.Builder` called `fileDialog`. It sets the `pay_attention` title, the `alerticon` icon and the message "For more details press Menu >> Help." Its OK button opens `help_preferences` for editing and commits. Then it calls `create()` and `show()`. In `onOptionsItemSelected`, the `R.id.option` case builds a second `AlertDialog.Builder`, also named `fileDialog`. That one uses the `help` title, the `helpicon` icon and a long HTML message passed through `Html.fromHtml`. Its OK handler is empty, and it calls `create()`, `show()`, sets `nReturn=true` and breaks.

Neither builder shows anything about files. One is a one-time hint pointing to Help, and the other is the Help screen itself. The shared name probably came from copying the builder code from some dialog that really did deal with files. Because of it, a search for `fileDialog` lands in the wrong places, and a reader can't tell the two dialogs apart quickly. That matters most here because the hint dialog refers to the Help dialog.

My plan is a plain rename: `hintDialog` for the one in `onCreate` and `helpDialog` for the one in the menu handler. Each variable is local to its own method, so the two never clashed and renaming one can't affect the other. I could pull both into a shared helper that builds a titled dialog with an OK button. I'm not doing that, because the two differ in title, icon, message type (plain string versus `Spanned`) and click behaviour, and a helper would only move those differences into parameters. Keeping the builder inline and changing only the names means no behaviour change can sneak in.

Every use of each builder has to change together: the declaration, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `create()` and `show()`. A line left with the old name would not compile, so the compiler catches any miss. The HTML string, the resource IDs, the preference edit in the hint's OK handler, and the `nReturn`/`break` flow must stay exactly as they are. The anonymous `OnClickListener` bodies don't refer to the builder by name. The hint's listener uses `help_preferences`, so that reference is unaffected. I should still check whether anything else in this file uses the name `fileDialog`. If some other method has a builder by that name that really is about files, it stays as it is.

Neither builder escapes its method, so no other file should need changes. The redundant `create()` call before `show()` stays too, because removing it is a separate cleanup and not part of making the names clear.

There is no logic to test, only behaviour to preserve. A test or manual check should confirm three things. On first launch with `help` at zero, the hint appears with the same title, icon and message, and pressing OK still writes the preference. Choosing the Help option from the menu still shows the same formatted text and returns true. A clean compile with no leftover `fileDialog` references in these two methods confirms the rename is complete.